The gallery code refers to RecyclerView and fragment classes through cryptic names like g0_2, e1_2 and b0_2, with adapter methods a(), c() and d(). This is hard to read and keeps the code off the standard AndroidX API. It should use the normal RecyclerView adapter and view-holder types and method names.

AdapterClickListener keeps a click position, an adapter and a mode, and the adapter field and constructor parameter are typed as g0_2 from the recyclerview package. The adapters it works with (MenuAdapter, TopicAdapter, MenuCategoryAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the holders extend RecyclerView.ViewHolder. Once g0_2 is gone, this listener no longer compiles, so its field and constructor have to take RecyclerView.Adapter instead, and the import changes to match.

I use the raw RecyclerView.Adapter rather than a specific adapter class, so any of the three adapters can still be passed in. The onClick body probably calls something on the adapter, so I still need to check that it uses only methods that exist on RecyclerView.Adapter and not an old short-named one. The callers, such as MainActivity code that builds this listener, need the same check. A test should build each adapter, pass it in, and check that a click keeps the same position and mode.